When the account session's modules are installed a second time, a fresh solve database connection replaces the open one. The stores and the solve list still hold the old connection, so their queries stop seeing changes. Reinstalling should keep the existing database connection.

Today installModules ends by always assigning database from createDatabase(provider.databaseFile(), null, false). The first call is fine. A later call, though, swaps in a new connection while the note stores and the solve list keep working over the old one. SQLDelight only notifies a query of changes made through its own connection, so writes through the new connection never reach listeners on the old one and the UI goes stale. Rebuilding every store on reinstall would be heavier and easy to get wrong. I'll guard the assignment with ::database.isInitialized, so only the first call opens the database. The services and the user-change collector are still replaced on each call as before. I'll also update the doc comment to say why the database is kept.

Tests feel this too. A test that now installs the hub again before building a page, like the timer settings one, must not swap the database out from under the other tests. SolutionBuilderTest sets the private database field to its own connection, so it should put the hub's database back afterwards. A test should check that a second installModules leaves the same database instance in place.